Three test classes each carry their own private copy of the card-activation helper that funds a card through a gift issuance before a test starts. TabsTest and InputsTest name it `activate`, and PaymentProcessorTest has an `issue` helper. The copies can drift apart. None of them checks that the issuance was actually approved, so a failed activation only shows up later as a confusing balance or error assertion. Card activation should live in one place shared by all these tests. It should fail at once, and clearly, when the service does not approve the issuance.

Right now TabsTest has a private `activate(card, amount)` that builds a new `Sparkbase`, fills an `AmountComponent` with `enteredAmount`, and calls `sb.service.GiftIssuance` with a keyed account ("K"), "Y", an empty `ArrayOfPromotionCode`, `sb.qa()` and an empty `CustomerInfoComponent`. It ignores the result. InputsTest has the same body as a static method. PaymentProcessorTest uses its own `issue` helper for the same purpose. Any change to how issuance is called has to be made in every copy. Because the returned header is never checked, a declined issuance lets the test carry on against an unfunded card. The failure then surfaces far from its cause.

The tests already share `CardServiceTestSupport`, which starts the card service, so that is the natural home for a public static `activate`. It will assert that the issuance reply's `standardHeader.status` is "A". I'm not adding a per-class base class or keeping the local copies as wrappers: a static call reads clearly at each site and matches how `startCardService` is already used. In TabsTest, each call site becomes `CardServiceTestSupport.activate(...)`. The private method goes, along with the three sparkbase imports that only it used. InputsTest and PaymentProcessorTest get the same treatment.

While I'm in the support class, `RecordingCallback.await` has its own deadline-and-idle loop. It can reuse `TerminalTestSupport.idleUntil`, which drops its use of the `Looper` and `shadowOf` imports there.

Edge cases: the tests activate with "0.00" to set up an empty card, so the status assertion must still accept that issuance. I'll need to confirm the service approves a zero amount, or the empty-card test breaks at setup instead of at its real check. The existing tests are the check here. They should keep passing unchanged apart from the call sites. A rejected activation should now fail with an assertion at `activate`, not at a later balance comparison.